In the calculator tab tests, the step that taps the expression field so its cursor appears is written out by hand in three places. Two of them also move the cursor to the start, and one is crammed onto a single long line with a generic findViewById call. Any change to how a tap is simulated means editing every copy, and the copies can drift apart. I want that step written once and reused, so the tests stay short and consistent. The tests should keep checking exactly what they check today.

Today three tests each build a MotionEvent.ACTION_DOWN at the origin and pass it to the expression EditText's onTouchEvent. That tap makes the cursor visible, so key presses go to the cursor position and not the end. Two tests then call setSelection(0) to check that delete does nothing at the start, in both the home screen and the calculator screen. The third does the tap inline through home.<EditText>findViewById, then checks that typing "one" leaves a full expression unchanged. The tap code is the same each time. Only the activity and what follows differ.

I'll add one private static helper in the test class. It takes an Activity, finds R.id.expression, sends the down event and returns the EditText. Returning the view lets the callers that need it chain setSelection(0). The full-expression test can call it and ignore the return value. I'm not writing a second helper that also sets the selection, since one caller doesn't want it, and one primitive that returns the view covers all three cases. Taking Activity rather than MainActivity matters, because the calculator screen is probably a different activity type. The imports of EditText and MotionEvent stay in use. The doc comment on the helper takes over from the comment that explained the tap. In the first test that comment shrinks to the delete-at-start note, which already matches the one in the calculator test.

Nothing about behaviour changes. Each call site still sends a single ACTION_DOWN at (0,0), and the assertions on "12,345+33", the full expression and "(2+3)^2" stay the same. If all three tests still pass, that confirms the refactor.